The credit card application card reloads its bank list every time it is attached to a window. Scrolling it out of view and back, for example, triggers another network request and rebuilds the sections. Other problems: the "expand" button appears even when the grid has only two rows, which leaves nothing to reveal. A group that comes back without any banks also breaks how the later sections are placed. The list should load once per view, the button should show only when there is something hidden, and empty groups should simply not appear.

Right now `onAttachedToWindow` sets `isActive` and calls `mPresenter.loadRemoteCreditCardListData` on every attach. Each reattach therefore re-fetches and re-runs `loadCreditCardListSuccess`. I can't move the call into the constructor, because the presenter registers itself there and attach is where the view is ready to show results. So I'll keep the call in attach and guard it with a flag. The flag is set at the top of `loadCreditCardListSuccess`. Because it is set only on success, a failed load still retries on the next attach. It is also set when `data` is empty, since an empty response is still a completed load. `isActive` stays set on every attach as before.

For the expand button, the check is `partitionList.size() == 1`. The collapsed grid probably already shows two rows, so with exactly two rows the button reveals nothing. I'll change the condition to `<= 2`. It keeps `INVISIBLE` rather than `GONE` so the layout space is held.

For the extra sections, the loop passes `i` as the child position to `addCreditCardItem`. If a group has a null `info`, it should be skipped, but then `i` would leave a gap. Inserting at a position past the container's current child count would probably fail or misorder the sections. So I'll keep a separate counter starting at 1 and increment it only when a section is actually added. I still need to check how `addCreditCardItem` handles a null list, to confirm that skipping is the right fix rather than rendering an empty section.

Tests should cover several cases. Attach, detach and reattach after a successful load should request the list only once. Reattach after a failed load should request it again. Partitions of one and two rows should hide the button, and three rows should show it. A middle group with null `info` should leave the later groups at consecutive positions.